The firearms test suite has no coverage for two behaviours. First, the quad-barrel shotgun should fire six pellets per shot and spend one round for them while the trigger is held. Second, a cursed bullet fired from a gun should set Cursed Inferno on the mob it hits. Tests for both are wanted so that regressions get caught.

The existing firearms tests already have what these cases need. There are helpers such as ammo(...) for putting a stack of rounds in the inventory and shotsOver(ticks, seen) for counting new shots. The Arena utilities handle the floor, the held item, spawning a mob and using the item. For the quad barrel I hold the shotgun, give it ten musket balls and tilt the player up with setXRot(-30) so the pellets do not hit the floor right away. Then I use the item and assert that the player is still using it, since the gun fires while held. Over one tick I expect exactly six shots, and the ball count should drop from 10 to 9. I call releaseUsingItem at the end so the held state does not leak into later tests.

For the cursed bullet I fire the Red Ryder with a single cursed round at a zombie spawned in line. After a few ticks I assert that the zombie has CelesteEffects.CURSED_INFERNO. The effect and the ammo item probably need to exist and be wired up elsewhere, and that still needs a check. The test class probably also needs imports for Zombie and CelesteEffects.